The address edit screen's `setAddressDetail` names its two note parameters `privateMake` and `publicMake`, but they carry the private and public remarks. The misspelling hides what the values mean. It should read correctly with no change in behaviour. This is part of a wider pass renaming unclear locals and parameters.

Today `setAddressDetail` fills the form from an `AddressInfo`. It then puts the first extra string into `permarkEt` and the second into `commarkEt`. The names `privateMake` and `publicMake` look like a typo for "mark", since the fields they feed are the private and public remark inputs. A reader has to check the widget names to see what the strings are. Renaming the parameters to `privateMark` and `publicMark` makes the signature say this directly.

Java passes arguments by position, so the rename does not affect callers. I still want to search for any caller or doc reference that uses the old spelling, and update them if they are only comments. Behaviour must stay exactly the same. I am not reordering or removing any of the `setText` calls here, because this change is only a rename. A simple check should confirm that the first string still ends up in `permarkEt` and the second in `commarkEt`.